The tool location screen is hard to read and maintain. Its map setup, marker handling, camera moves, info window adapter and message dialog all use short, unclear method and type names instead of the documented Google Maps and MaterialDialog calls. Nobody can tell at a glance what the screen does, and it is fragile against library updates. I want the screen written against the libraries' normal public API, with the same behaviour as today. Separately, the tool's image in the info window should follow the device's model id rather than its device type, so the right battery or tool icon appears.

This fragment shows a tool's last-seen or community-reported location. It creates and resumes a MapView, asks for the map asynchronously, sets padding, UI settings and map type, and places a "MyLocation" marker for the user. Once the address lookup completes, it adds or moves a "ToolLocation" marker, installs a custom info window adapter, moves and animates the camera, and fits bounds around both markers. Every one of those calls goes through opaque names: the fragment implements `fza`, the map is `eza`, markers are `Wza`, options are `Xza`, camera updates come from `dza`, and methods are `a`, `b`, `d`, `f` and so on. The MaterialDialog builder is driven the same way with `h`, `a`, `g` and `d`. The behaviour is fine. The names are the problem.

My plan is to rewrite each call as its named equivalent, one for one, with the same order and arguments, so nothing a user sees changes. The fragment will implement OnMapReadyCallback, and the callback becomes onMapReady(GoogleMap). The MapView calls become onCreate, onResume and getMapAsync. The ten settings calls become setPadding, setMapType and the getUiSettings toggles for zoom controls, all gestures, scroll, toolbar, compass, my-location button, rotate and tilt. Markers use MarkerOptions with position, title, snippet and a BitmapDescriptorFactory icon. The camera sequence stays in order: moveCamera to the device at zoom 15, animate zoomIn, animate zoomTo 15 over 2000 ms, then animate to the bounds with 180 padding. The marker calls that hide the info window become hideInfoWindow, and the ones that show it become showInfoWindow. The dialog builder calls become title, content and positiveText, and then show(). I'll keep `setMapType(3)` as a numeric literal rather than swapping in a constant, so the value stays exactly what it is now. I'm not going to restructure things while I'm here, for example by replacing the static dialog or the field-based info window. Mixing a rename with behaviour changes would make both harder to review.

The one intended behaviour change is in the info window's tool branch. BLEParameters.isBattery, DeviceResources.setBatteryImage and getMarkerIcon all receive device.getDeviceType() today. I'll pass device.getModelId() instead. The tool list's new info window also passes the model id to its icon provider, so the two screens will agree. I still need to check that those three helpers probably expect a model id and not a type string or code.

There are edge cases to keep intact. refreshLastSeen and hideBottomSheet call hideInfoWindow on toolMarker without a null check and rely on it already existing. The refresh path does the same inside a try. I'm leaving those assumptions as they are. getInfoWindow returns whatever getInfoContents built most recently, which may be null before the first build. The comments on MarkerInfoAdapter refer to method names, so they need rewording to getInfoWindow and getInfoContents. Snippet matching on "ToolLocation" and "MyLocation" must stay byte-for-byte, because the adapter picks its layout from those strings. setMapType should keep ignoring calls made before the map exists.

Other files need the same treatment. ToolListFragment's map, cluster manager and MapView calls move to the named API. ToolControlFragment's permission checks, dialog show and string lookups become ContextCompat, getParentFragmentManager and getString. The resource class needs an explicit R import here and in ToolListFragment, and every other implementor of the old interfaces will need a look.

A test should pin down the map state after onMapReady: the padding, the map type, the UI toggles, and a user marker with snippet "MyLocation". After the lookup, the tool marker should sit at the device or cached position depending on isCommunityMap, and the final camera bounds should contain both markers. In the info window, a battery model should show the battery image and the tool image should be chosen by model id. The message dialog should show the given text with the OK button.